The app-update section in settings still shows all its text in Romanian, whatever interface language the user picks. The installed-version label, the Check / Download / Install button, the status messages ("checking the server", "you're up to date", download progress, ready-to-install hint, failure heading) and the fallback error texts all ignore the language setting. Users who switch to another language get a half-translated screen exactly where they decide whether to install an update. These fixed texts should follow the selected language, the same way the rest of the translated UI does.

Right now `UpdateSection` and its private `StatusPanel` pass Romanian literals straight to `Text`. That covers the "Versiune instalată" label, the button captions chosen by the `when (ui)` block ("Instalează", "Descarcă", "Verifică"), the fallback messages given to `State.Failed` when `e.message` is null, and the panel texts for `Checking`, `UpToDate`, `Downloading`, `Ready` and `Failed`. The composables have no step that looks at the chosen language, so these strings always show in Romanian.

The project already has a translation helper, `tr`, in `ro.selrelin.mobile.model`, reached as `StringsKt.tr`. It takes the Romanian text as its key. The simplest fix that matches it is to import `StringsKt` and wrap each fixed literal in `tr(...)`, keeping the Romanian text exactly as it is today. Because the Romanian string is the key, the Romanian screen should look the same, and other languages get their text from the translation table. I prefer this to adding Android string resources just for this screen. That would split translations across two systems, and the fallback messages are built inside coroutine callbacks where calling `tr` directly is easier.

Some strings need care. The download line joins a word with a live percentage. I translate only "Descarc…" and keep the `(s.progress * 100).toInt()` part and the "%" outside, so the truncation noted in the comment stays the same. The "…" caption for `State.Downloading` has no words, so it stays a bare literal. For the failure fallbacks, only the Elvis branch goes through `tr`. When `e.message` is present it is shown as the exception gives it, since it is not one of our known keys. The ready hint has curly typographic quotes around „Instalează”, so the key has to match the table character for character, or `tr` will probably fall back to the Romanian text.

Two panel lines, "Versiunea ${s.info.versionName} e disponibilă" and the "descărcată și verificată" one, interpolate the version into the sentence. A key-per-literal lookup cannot match those as they are. They would need a parameterized form or a split around the version, and that is a separate decision I'm not taking here. I leave them as they are for now and note that they still need a look. The same goes for the release notes shown under `Available`, which come from the server and are not ours to translate.

Outside this file, the translation table needs an entry for each new key in every supported language: "Versiune instalată", "descărcare eșuată", "verificare eșuată", the three button captions, "Verific serverul…", "Ești pe cea mai nouă versiune.", "Descarc…", the ready hint and "Actualizarea nu a reușit". I should also check how `tr` handles a missing key. If it returns the key itself, a missed entry only leaves Romanian text. If not, the screen could go blank.

For tests, I'd switch the language to a non-Romanian one, drive the section through each `State`, and check that the button caption and panel text come out translated. With Romanian selected, the text should match what users see today. The downloading line should still end in the truncated integer percentage, and a `Failed` state built from an exception with a message should show that message unchanged, while one without a message shows the translated fallback.